The settings tests cover the Mine page, registration and the user agreement, but nothing covers sending feedback. That is the one settings path that touches the camera, the gallery and a network upload, so it is the easiest to break without noticing. I want a test that goes from the settings screen to the feedback screen and checks the whole flow: the user's phone is prefilled, empty content is rejected, photos can be taken and one removed, the picture count is right, and submitting posts the feedback and closes the screen with the success message.

Today the test class logs in with a phone number, opens the Mine tab, reaches the settings screen and follows links from there to the about, register and copyright screens. It checks titles and paragraph text. It never opens the feedback row, `rl_advise`, so `AdviseActivity`, its `ImagePickerView` and the `GalleryActivity` it launches for preview are not exercised at all. I'll add one test, `feedbackWithPicturesIsUploadedAndPosted`, that drives the real screens in order rather than building `AdviseActivity` on its own. That way the intent the settings screen really starts is the one being tested.

Most of the difficulty is the camera. The picker's last adapter cell is the camera entry. Tapping it should start an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`, and the picker remembers a `photoName` under external storage where it expects the photo to land. Robolectric has no camera, so the test acts as the camera. It writes a small JPEG with `ImageIO` to `Environment.getExternalStorageDirectory()` under that name, then delivers `RESULT_OK` via `receiveResult`. I pause and stop the activity through its `ActivityController` before the result and restart and resume it afterwards, because that matches what a real device does. The screen probably reads or refreshes the picture list around those callbacks. The test needs to reach `photoName` directly; whether that field is visible from the test package still needs a look. Since the flow takes two photos, I'll put it in a small `takePhoto` helper that asserts the intent action each time instead of repeating the steps.

External storage has to be mounted via `ShadowEnvironment.setExternalStorageState` first. Otherwise the picker will probably refuse to capture or will write nowhere.

After two captures the counter `tv_image_count` should read "2/5". Tapping position 0 opens the gallery preview. I build `GalleryActivity` from the next started intent, stop the feedback screen while the gallery is in front, press `gallery_del` and then `gallery_back`, and resume the feedback screen. The counter should then read "1/5". This checks that a deletion in the gallery reaches back into the picker's state, which is the part I trust least.

The validation cases go in the same test because they are cheap. `et_user_id` should already hold the logged-in phone "13800000001". Pressing `btn_submit` with empty content should show the `content_null_tips` toast. After typing content and managing the pictures, submitting should upload and post. That work is asynchronous, so I'll wait with `Host.waitUntil` on `advise::isFinishing` and then check that the latest toast is `feedback_success`. Waiting on finishing rather than on a fixed delay keeps the test independent of how long the upload takes.

Imports need `MediaStore`, `AdviseActivity`, `GalleryActivity`, `ImagePickerView` and `ActivityController`. The helper and the test also use `ImageIO`, `BufferedImage`, `File`, `Activity`, `Intent` and `EditText`, and I still need to check which of those the file already imports. No production code should need to change for this, provided the picker and gallery behave as described. If the "n/5" format or the picker's cell order differ, the assertions have to follow the screen as it is.